The glass panel placeholder builds its column layout node through opaque references such as m2.g_2.b, m2.g_2.f and m2.g_2.d, and it types its scope parameter as w.q_2. A reader cannot tell which node factory or which setter each one is, or which layout scope the content runs in. The same pattern appears across the app.ui2 screens. I want this file to use the standard Compose node factory, the node setters and the column scope under their real names, with no change in what renders, so the layout code can be read and maintained.

Right now invoke in GlassPanelContent takes a w.q_2 as its scope. When the composer should execute, it starts a reusable node. It creates the node from m2.g_2.b when inserting and otherwise reuses it. It then passes m2.g_2.f, e, g, h and d through v0.f_2.F and v0.f_2.B, together with the measure policy, the composition locals, the composite key hash and the materialized modifier. That order matches the usual layout node sequence: constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion (through B), and then SetModifier. So I map each reference to its ComposeUiNode member and change the parameter type to ColumnScope, which fits the column being built.

I keep the call order and the v0.f_2 helpers exactly as they are. Reordering them or folding everything into a higher-level Column call would risk changing slot table behaviour, and the goal here is readability, not restructuring. The local name applyCompositeKey now sits beside ApplyOnDeactivatedNodeAssertion and no longer describes what it holds, so renaming it is worth considering. The parameter is still called boxScope even though its type becomes ColumnScope. I also need to check that the class's declared Function3 supertype agrees with the new parameter type, because an override whose signature differs from the interface will not compile. The sibling files, EpisodeCard, ProfileContentLambda2, LiquidBackgroundContent2 and DetailsScreenLambda, get the same substitution, and the ComposeUiNode import is added at the top of each.

Behaviour should stay identical. A test should render the placeholder and check that the header row, the avatar circle and the blocks all appear with the same layout as before. Recomposition should also run without node mismatch errors.